The resource helper methods in ResourceUtils are annotated with cryptic single-letter annotation types imported from a package like d.b. This hides which kind of resource ID each parameter expects and defeats lint checks. The parameters should carry the real, readable AndroidX resource-type annotations instead.

Right now getQuantityString3 and getQuantityString2 mark their resourceId with @j0, and getString2 marks its resourceId with @s0. Both come from imports named d.b.j0 and d.b.s0. The names tell a reader nothing. The same s0 shows up on the string-resource parameters in ToastUtils, and going by its use there it probably means a string resource. The quantity methods pass resourceId to getQuantityString, so j0 should mean a plurals resource. I swap them for androidx.annotation.PluralsRes and androidx.annotation.StringRes. These are the standard annotations, so lint can flag a wrong resource type at call sites, and I keep the method bodies exactly as they are.

This rename only touches annotations. Other files are being moved over to real names in the same way, such as ToastUtils and the Kotlin runtime references. I should check that the androidx.annotation dependency is on the classpath and that no other file in the project still imports d.b.*. No behaviour test is needed beyond making sure the project compiles.